Several data-binding implementation classes, including FragmentSectionMaterialBindingImpl, compare variable and field ids against bare integer literals such as 481, 479 and 0. When the project's binding resources are renumbered, these checks stop matching. setVariable then silently returns false, and change notifications are missed. The id comparisons should follow the project's actual binding ids, so views keep getting their view models and refreshing correctly.

In FragmentSectionMaterialBindingImpl, setVariable accepts a variable only when its id equals the literal 481. onChangeLoading and onChangeViewmodel mark the dirty bits 0x1 and 0x2 only when fieldId equals 0. Those numbers are really the BR constants for the viewmodel variable and the whole-object change id. They are copied in as values, so any regeneration that shifts the numbering, for example a new bindable name sorting ahead of "viewmodel", breaks the match without a compile error. The sibling bindings repeat this with 481 for viewmodel and 479 for viewModel, so the fix has to cover all of them consistently.

I'll import the app's BR class and compare against BR.viewmodel, BR.viewModel and BR._all by name. Changing only the numbers would just move the fragility elsewhere. Each class must use the right casing: viewmodel in most of them, viewModel in the dashboard, Bimbingan search and explore card. Inline comments that quote 481, 479 or field id 0 will probably need rewording. A test should set the view model through setVariable with the BR id and expect true. It should also expect false for an unrelated id, and check that a BR._all notification sets the matching dirty bit.